The online match screen no longer fits with the listener and callback classes that now handle matchmaking, game-node updates, slot taps, the end-of-game dialog and friend-request feedback. Those classes read and write the screen's state by names and types it does not expose, so the pieces do not work together. Point updates after a win or draw should be applied as atomic transactions rather than single reads. Sending a friend request should report back to the player. Result dialogs and rewarded-ad readiness should keep working. Game behaviour should otherwise stay as it is.

Right now the fragment keeps its whole game state private: the player ids, timer flags, the result and dialog guards, the room reference and the board lists. It also handles slot taps through its own private onSlotClicked, builds the result dialog inline with AlertDialogHelper.showResultDialog, and keeps board readiness in a BoardStateHolder. The shared callback classes in the callbacks package, such as OnlineGameListener, set fields on the fragment from outside and call it by name. Examples are currentTurn, localPlayer, playerRank, playerModel, opponentUserId, firebaseGameHelper, refreshBoard and listenToGame. None of these are visible today, and several go by other names here: currentPlayer, currentPlayerRank, gameRef, roomsRef, connectFour, winningIndices1.

So the main job is to bring the fragment's surface in line with what those classes expect. I will make the shared fields public with @JvmField so Java sees plain fields and not getters. I will rename them to the names the listeners use: playerModel, playerRank, gameReference, database, gameLogic, listOfSlotBgs, winningIndices, searchingDialog. The handlers lose their private modifier: handleDraw, handleWinner, handleOpponentResult, updateGameResult, refreshBoard, listenForPlayerJoin, listenToGame, dismissDialogAndGoBack. showGameResult becomes showGameOverDialog. I could have kept lambdas inside the fragment instead. But the listener classes already carry the logic keyed by a mode number, and keeping two copies would let them drift apart. The slot click therefore goes to FragmentClickListener with the slot index, and onSlotClicked goes away. The delayed result goes to DispatchRunnable, which shows the dialog and plays the sound, still behind the existing isAdded check. Matchmaking and game listening use OnlineGameListener in modes 0 and 1.

The point updates are a real behaviour problem. FirebaseGameHelperListener and FirebaseWinHelperListener work on MutableData, which means they are transaction handlers. Yet the fragment attaches them with addListenerForSingleValueEvent. I will switch all three sites to runTransaction: the draw with mode 1, the local win with the pro flag, and the opponent update with mode 2. That way a concurrent write to playerPoint is not lost. These helpers now take a FirebaseGameHelper, which is now built with a Context. DatabaseHelper goes away. The time-spent transaction in onPause reuses firebaseGameHelper.database under the user's node, still only when playerModel.userId is not empty.

Board readiness and rewarded ads are moving to AdManager, created from requireActivity(). In onResume, loadRewardedAd flips isBoardReady once it calls back. In onDestroyView I clear rewardedAd in place of the old clear(), before super.onDestroyView as the comment requires. The friend request now goes through CoinRepository.sendFriendRequest with an OnlinePlayerMessageCallback in action 0, so the player gets a snackbar with the result. The button still does nothing while opponentUserId is null. OnlinePlayerMessageCallback calls getBoardStateHolder(), so that property must stay a public non-field property, which is why it has no @JvmField. A Runnable for leaving on a lost connection is also exposed as backPressedCallback.

Edge cases: callbacks can arrive after onDestroyView, when binding is null. The game listener checks getView() != null, dismissDialogAndGoBack and the result path check isAdded, and the one-shot isGameResultHandled guard still makes the first end condition win. firebaseGameHelper is lateinit. onPause uses it, which is fine because onCreateView always runs first, but the listener's null check on it is worth a look. The other changed callback files need their imports checked against the renamed packages.

Tests should pin a few things down. A draw, a win and an opponent win each run a transaction on the right playerPoint node with the right mode or pro flag. A tap on slot i reaches the click handler with index i. Only the first end condition shows a dialog. No dialog appears once the fragment is detached. A friend request with a known opponent id reports its outcome.